Several methods in MissionActivityUserData keep a one-use local only to pass it on at once: the JSON string read from the extras before parsing, and a throwaway Gson in getHost. Fold these inline so the code reads more directly, with behaviour left exactly as it is.

At the moment onCreate reads the "data" extra into a local obj and then hands it to gson.fromJson to fill mMission. getHost builds a Gson into gson1 only to call fromJson on outputData_String("account") and return the result. Neither local is used again or adds meaning, so I pass the expressions straight through. The same cleanup is under way elsewhere, for example in the response handling in MainActivity and the SharedPreferences helpers in HostActivity, so this file should match.

This is purely a readability change. The order of evaluation and the null handling stay the same: a missing extra or key still leaves mMission null, and getHost still returns whatever fromJson gives back for a null or bad account string. The existing comments about those failure paths therefore still hold. I do not reuse the gson field in getHost, because that would be a separate choice. A test only needs to confirm that mMission and getHost produce the same objects as before.